The dashboard database access interface marks almost every query that returns a LiveData list of dashboards, workspaces or reports as possibly null. The query layer never hands back a null LiveData, so the marking is wrong. It pushes null handling onto every repository and presenter that wants a plain LiveData to observe, and it makes the types disagree with the ones the view models use. The observable queries should promise a non-null LiveData, matching the one that already does. Callers should then be able to observe the results directly without defensive null handling.

Right now the DashboardDatabaseDOA interface declares nearly all of its observable queries with a nullable return of LiveData<List<...>>?. That covers getWorkSpaceReports, getDashboardReports, the shared, "my" and favourite variants, and the family of search queries over dashboards, workspaces and reports. The odd one out is getDashboardsForWorkspace, which is already declared as a non-null LiveData<List<DashboardModal>>. So the interface already disagrees with itself. The repository functions built on these queries, such as getFavouritesListData, getSharedListData and getSearchAllListData, promise a non-null LiveData to their callers. The nullable declaration sits awkwardly between the two.

The nullability doesn't describe anything real. An observable query backed by the database layer returns a LiveData object every time. What can vary is the value it emits, which may be an empty list when no rows match. The question mark is probably just a leftover from how the signatures were first written. Its only effect is to force a !!, a safe call or a fallback at every use site, and none of those can ever do anything useful.

My fix is to drop the nullable marker from every LiveData-returning query in this interface. I'm not going to add null guards or fallback LiveData instances in the repositories. Those would be dead code protecting against a case that can't happen, and they would keep the types lying. I'm deliberately leaving getDashboardReportsEntity and getFavoutitesDatas nullable. Those return a plain List synchronously, not a LiveData, and whether they can be null is a separate question I don't want to fold into this change. The default arguments stay as they are: true for the shared and favourite queries, false for the "my" queries. The kdoc describing them stays accurate.

Next I have to go through the callers. The dashboard list repository and the workspace list repository call these queries directly. Any !! or ?. they apply is now on a non-null value. That still compiles but produces warnings, so each call site needs a look. The presenter side should line up as well. In WorkspacesListPresenter, the fields such as myWorkspacesLive and favoritesDashboardsLive are being moved from LiveData<MutableList<...>> to LiveData<List<...>> so they match what the repositories return. Whichever repository feeds those fields needs its return type checked so the whole chain agrees. Any observers that relied on mutating the emitted list would also need a look, because List doesn't allow that. Other files in the project are being adjusted at the same time, so I'll compile the whole module rather than trust a local reading.

Edge cases are about the emitted values, not the LiveData itself. An empty search string is wrapped as "%%" and matches every row. A search that matches nothing should emit an empty list. A workspace ID with no dashboards or reports should do the same. None of these should turn into a null LiveData, and none should turn into a null emission that observers have to special-case. Because the search text is wrapped in % wildcards before it reaches the query, the interface itself doesn't care about the text format.

For tests, I'd run an in-memory database through the concrete implementation of this interface. I'd call a few of the affected queries: one shared query, one favourite query, a search with an empty string and a search with no match. For each I'd assert that the returned LiveData is non-null and that, once observed, it emits a list. For empty tables or no matches that list should be empty, not null. A compile-level check matters too: the repository functions returning LiveData<List<DashboardModal>> should build cleanly against the interface.